In UpdateCardList, the private helper that sends the card update is named `UpdateCard`, the same name as the `UpdateCard` class whose `isFilledIn` check runs just before the call, so it reads as ambiguous. It also opens "profileData" with a bare 0 instead of the named mode. Both should be clear to readers, with no change in behaviour.

Right now the submit button's click handler calls `UpdateCard.isFilledIn(UpdateCardList.this, name, phone, email)` and then calls a private method that is also called `UpdateCard()`. That method reads `memberId` from the "profileData" preferences, opened with mode 0. It then shows a progress dialog and builds a RestAdapter against `Constants.url`. Having a class name and a method name that look identical in the same lines is confusing. The 0 is the value of `MODE_PRIVATE`, but the literal hides that. Other screens get similar cleanup: SearchResults moves to the named private mode, and SearchResults, InboxFragment, NotificationFragment and GraphFragment get clearer local names.

I'm renaming the method to `UpdateUserCard` instead of changing the helper class, because that call stays private to this activity. The only call site is the click handler, so I'll update it along with the declaration, and I'll probably search the project to make sure nothing else calls the old name. Replacing 0 with `MODE_PRIVATE` keeps the same value, so the stored `memberId` is still read from the same file. No test is really needed beyond checking that the submit button still sends the update with the saved `memberId`.